When a listen-together room action fails, for example because it is sent while disconnected or the connection drops, the exception escapes the room client's scope and reaches the app as an uncaught error. Such failures should be logged as warnings instead, so the app keeps running.

RoomClient is its own CoroutineScope. Its context is a SupervisorJob plus Dispatchers.IO and nothing else. The room actions are launched in that scope and write to the channel. If the channel is closed or the WebSocket is gone, the launched coroutine throws. The SupervisorJob keeps the sibling coroutines alive, but no exception handler is installed. So a failure in a top-level launch goes to the default uncaught handler, which on Android probably crashes the process.

I could wrap every action body in try/catch. A CoroutineExceptionHandler on the scope's context covers every launch at once, and it also covers actions added later. The handler logs through Logger2.warn with TAG and the exception. The handler does not apply to async results that are awaited, but those surface at the caller anyway. A test should run an action with no connection and check that it is logged and nothing is rethrown.